Importing the selected videos from the gallery always says "导入成功", even when copying a file fails. Worse, the failed video still disappears from the list, so the user loses track of it. Only videos that were actually copied should leave the list, and a failure should be reported.

In GalleryPlayActivity's import, I walk the adapter's items. For each checked item I call FileUtils.copy into a generated path under str, and then I remove the item with removeAt(i) and i--. The return value of copy is never looked at. Because of that, a failed copy still removes the item, and afterwards the "导入成功" toast is shown no matter what happened. FileUtils.copy probably returns false on failure, and I am relying on that. I'll check its signature before I lean on it.

I'll keep a copied flag. When copy returns false, I set the flag to false and continue, skipping removeAt. That means i doesn't step back and the item stays checked in the list, so the user can retry. At the end, the toast says "导入成功" or "导入失败" depending on the flag. LocalPlayActivity has the same loop and needs the same treatment. A test should cover a mix of successful and failed copies. It should check that only the failed items remain and that the failure message is shown.